The app still calls its mall and shop backends over plain HTTP. This includes the payment pages for cart and mall orders: continue-pay, pay-status polling and pay-number details. Requests sent this way can fail where cleartext traffic is not allowed, and order and payment data travels unencrypted. Every backend request should go over HTTPS, with endpoint paths and behaviour unchanged.

In the unpaid-cart payment screen, the endpoints are hard-coded strings that start with http. These are continuePayUrl, statusUrl and the pay-number details request sent through HttpSender. The subclass WeiZhiFuActivity reassigns some of these fields. It overrides statusUrl with its own literal, so switching only the base class would leave the mall-order status poll on HTTP. The same kind of literal is scattered across HomeFragment, ShangchengActivity, DizhiActivity, DetailsActivity, ShoppingCartFragment and probably other files.

A single shared base URL would be cleaner, but doing that here means refactoring many call sites. So I am only changing the scheme on each literal and leaving hosts, paths, payNoKey/statusKey and the request parameters as they are. WeiZhiFuActivity takes continuePayUrl from HttpUrl.continuepay, and that value still needs a look to confirm it is HTTPS too. A check should make sure no http literal remains. It should also run the continue-pay, status and details calls against the HTTPS hosts for both cart and mall orders.